The simple apps drawer cannot apply the page transition effect the user picks in settings. It refers to a transition object it never declares and passes it the raw stored effect number. The drawer should take that number, resolve it to the matching effect, and animate its pages with it, as the other drawer views do.

Today `setTransitionEffect(int)` in `AppsSimplePagedView` calls `cardTransition.setEffect(effect)`, but the class has no `cardTransition` field. `setEffect` on the effect controller also probably expects a `TransitionEffect`, not the int stored in preferences. I am adding a `CardTransitionHelper` field, the same helper the recent-install and first-install views are getting. Its `setTransitionEffect(int)` resolves the number through `TransitionEffect.getTransitionEffect` before setting it, so the mapping lives in one place instead of being repeated in each view. The loop over `getPageAt(i)` after the call stays as it is.

I am also adding an `appsPending` flag next to `appsLoaded`. The sibling views gain similar flags, probably so apps that arrive before the view is ready get bound later. How it gets set and cleared still needs a look. The helper also has to be constructed with the launcher and this view before `setTransitionEffect` runs, or the call will throw. The scroll path then needs to call `applyTransition`. A test should check that a given stored number selects the effect `getTransitionEffect` returns for it, and that pages are transformed as they scroll.